All the DSA tools take the CA's p, q and g from the signature algorithm parameters of the CA certificate. A CA certificate signed under dsaWithSHA1 with no parameters there is well-formed, but with one the server cannot load its CA and the command-line tools fail. The domain parameters belong to the CA's public key, so every program should read them from there and keep working with such a certificate. The tests should cover this case. They should also check that a subject outside the CA's domain gets no certificate.

Today the server, gencert and tukt all read the CA's p, q and g the same way. Each casts caCert.getSignatureAlgorithm().getParameters() to a DERSequence and takes positions 0, 1 and 2. The test helper signedBy does the same when it checks a DSA signature. This only works because our CA certificates happen to repeat the key's parameters in the signature algorithm identifier. That field describes how the certificate was signed, not which key it holds. A dsaWithSHA1 identifier with no parameters is legitimate. With one, the cast probably yields null, and the next getObjectAt call fails. The server's init catches every exception and only prints the stack trace, so the servlet starts with no usable CA key and the failure shows up later, far from its cause.

The parameters for the CA key sit in the SubjectPublicKeyInfo's algorithm identifier, so I read them from getSubjectPublicKeyInfo().getAlgorithmId().getParameters() in every place. I considered falling back to the signature parameters when the key's are absent. That would keep the wrong source alive, so each reader switches cleanly instead. tukt has the mirror problem when it builds requests. Its SubjectPublicKeyInfo uses the dsaWithSHA1 identifier, which is a signature OID. I give the key info id-dsa (1.2.840.10040.4.1) with the same p, q, g sequence. The protection algorithm keeps dsaWithSHA1, and its comment should say that plainly. In the server's init, the catch should rethrow as a ServletException, so a CA that cannot be loaded stops the servlet instead of leaving it half-configured. While I am in these loading paths, I also close the input streams and readers that are opened and never closed.

For the test, I need a CA certificate that differs only in having no signature parameters. I take the TBS of ca_1024.crt and rebuild it with V3TBSCertificateGenerator, using a bare dsaWithSHA1 AlgorithmIdentifier and copying the serial, issuer, dates, subject and key info. I then sign it with the CA's own private value from ca_1024.key, using the p, q, g from the key info. The server and gencert read ca_1024.crt, while tukt reads ca.crt, so I write the result to both files.

The server loads its CA in init, so the test has to restart jetty. tukt reads the server port once, so a restart on a fresh port 0 would break it. startServlet should therefore reuse the current connector's local port when a server is already running and use 0 only on first start. That needs the ServerConnector cast on the existing connector.

The new test then checks three things against the rewritten CA. renewAndStress("ca_1024.crt") covers the client path. A single tukt run must report "1 requests took". After server.crt is deleted, gencert must produce a new one, and signedBy must confirm the CA signed it. That last check depends on signedBy itself reading p, q, g from the key info, so the helper needs the same fix. The test is named with the f_ prefix so it runs after the other tests that use the original CA. Since it overwrites the CA files, any later test sees the rewritten certificate.

Separately, c_wrongPasswordOrUnknownUserGetsNoCertificate should also pin down that a subject outside the CA's domain is refused. The server's handling of subject OIDs is changing too, and I still need to confirm exactly how it decides membership. The test sets domain in client.properties to dc=no,dc=ntnu,ou=guests and expects enrol to return null for valid credentials. It then restores ou=people so later tests are unaffected.